The startup timing marks in StartupTimer never appear anywhere. Each mark computes its delta and cumulative time and formats a line, but the line is thrown away, so developers cannot see where launch time goes. The formatted timing should show up in logcat.

Right now the mark function computes `delta` as `now - lastMarkTime`, moves `lastMarkTime` forward, and builds a padded line with `String.format` from the label, delta and `cumulative`. It never uses the result. The expression is just evaluated and dropped, so the bookkeeping is right but nothing can be seen. There is no gap in the timing logic. The only problem is the missing sink, and the comment about the first mark's delta equalling its cum stays true either way.

I'll pass the formatted string to `Log.d` under a fixed "StartupTimer" tag and import `android.util.Log`. Debug level fits developer diagnostics, and the fixed tag makes the marks easy to filter. `println` would also land in logcat, but with no useful tag. Storing the lines in a list would still need a place to output them. The format string and the delta/cum math stay the same, so the columns keep their layout. A test should check that each mark emits exactly one line under that tag, and that the first mark's delta equals its cumulative value.